When the user or company changes, resetting the database singleton only drops the reference and leaves the old Room database open. Concurrent calls can also race on creating or resetting it. The old database should be closed on reset, and instance creation and reset should not interleave across threads.

The companion's getInstance lazily builds the database when instance is null. It reads userId_2 and compId from MyConfig and returns null while either is 0, so each user and company pair gets its own file. resetInstance just sets instance to null. The old AppDatabase is never closed, so its connection to the previous file stays open until the process dies. Neither method is guarded either. Two threads can both see null and build two databases, or a reset can run while another thread is building one.

I mark both methods @Synchronized so they lock on the same companion monitor, and I call instance?.close() before nulling. This is simpler than double-checked locking and is fine for how often these run. Callers still holding the old reference will fail once it is closed. That probably needs a look at call sites that cache the database across a user switch. A test should check that after a reset the old database reports it is no longer open, and that the next getInstance returns a fresh one for the new ids.